The database helper reports success even when SQLite does nothing. A single insert that returns -1 is reported as successful. A bulk insert whose rows silently fail still reports success. An update that matches no row is reported as successful too. Callers treat these results as real and go on as if the data had been stored. The query method also leaves its cursor open every time it runs, which leaks resources over a long session. The success flag should reflect what actually happened, and query results should be released properly.

Right now every write method sets `setInsertSuccess(true)` on its result object as soon as the SQLite call returns without throwing. Android's `insert` does not throw on most failures, though. It returns -1, and that value currently flows straight into `setRowId((int)RowId)` next to a success flag of true. The bulk method goes further: it discards every row's return value and always reports success with RowId 0. `update` returns an affected-row count, which is also discarded, so an update against a key that doesn't exist looks identical to one that worked. The query helper closes the database but leaves the cursor open, and the existing comment says as much.

The root cause is the same in every case: the API reports outcomes through return values, and the code only reacts to exceptions. So the fix is to keep those return values and derive the flag from them. A single insert succeeds when the rowid is not -1. The bulk insert tracks an `allInserted` boolean that flips to false on any -1. An update succeeds when the affected count is greater than zero. I could switch to `insertOrThrow` and lean on the existing catch blocks instead. That would change the bulk loop's behaviour, though, because one bad row would abort the remaining rows. It would also leave update unaddressed, since update has no throwing variant for "zero rows matched". Checking return values keeps the current skip-and-continue behaviour in the loop and only makes the report honest.

There are edge cases. In the bulk path a failed row is still skipped while later rows are inserted, so the result can be false even though some rows landed. Callers get no per-row detail and RowId stays 0, and I'll say that in the comment so nobody reads false as "nothing written". An update with identical values still counts as affected in SQLite, so that case remains success. The `(int)` cast on the rowid still wraps for large values, as the comment there notes. I'm not touching that here, and the -1 check is done on the long before the cast. For the cursor, I'll wrap the read loop in try/finally and close the cursor there, so it is released even if `moveToFirst` or the loop throws. That also closes it before `db.close()` on the normal path. On an exception the outer catch runs and `db.close()` is skipped, which is existing behaviour.

Callers that branch on the success flag will now see false in situations they used to treat as success. I should look over those call sites, especially any that update first and rely on the result, or that assume an update always succeeds when the record might be missing. The flag name `setInsertSuccess` is also used for updates. That is unclear naming, but renaming it would ripple outward, so I'll leave it.

Tests should pin down several things. A duplicate primary-key insert should report failure. A bulk insert containing one conflicting row should report failure while the valid rows are still present. An update against a nonexistent key should report failure and an update against an existing key should report success. A query should return the same maps as before, including null values for SQL NULL columns.